The defaults in RoundIndicatorView's CircleIndicatorConfig convert dp to px with the old `ui.util.dp` helper. Other views now use the app's shared unit helpers instead. The indicator's bar width, height and spacing should come from those shared helpers too, so dp conversion behaves the same everywhere.

Today CircleIndicatorConfig sets itemWidth, itemHeight and itemSpacing to dp(24.0f), dp(2.0f) and dp(4.0f), using `dp` imported from ui.util. The shared object y_2 in e.y provides a(dp: Float). It converts through TypedValue.applyDimension with Resources.getSystem().displayMetrics and rounds by adding 0.5 and truncating to Int. WaveSideBar is already being switched from the `common.util` dp/sp extensions to y_2.a and y_2.c, so this file should follow the same pattern.

The config fields are Float, and y_2.a returns Int, so I add .toFloat() to each call. I haven't checked whether the old dp() rounded. If it didn't, a fractional value like 2dp on a 1.75x screen would now be rounded to a whole pixel. Bars of whole pixels are fine. I'll swap the import. A test should check that the defaults equal the rounded pixel values for the system density and that they remain 24, 2 and 4 dp.